The budgeting and exam list adapters still carry names copied from a book/ticket list. BudgetingRecyclerAdapter holds its rows in a field called books and uses a BookViewHolder. ExamsRecyclerAdapter exposes addNewTickets and setNewTickets and also uses a BookViewHolder. The callers use names like splited. Anyone reading these screens is misled about what the data is. I want every name to describe what it holds, which is budgeting lines and exams. Behaviour, layout and the public flow of loading pages must stay exactly as they are.

BudgetingRecyclerAdapter receives a String array and stores it as books. getItemCount returns its length, and onBindViewHolder casts to a private BookViewHolder and sets txtLessonBudgeting from books[position]. The holder looks up rl_content into a local called booksLayout, gives it a Shadow background in munsell and applies responsive sizing. None of this involves books. The array is the exam details text split on newlines. ExamsRecyclerAdapter has the same history: addNewTickets appends Exam objects using mOldBooks/newBooks and DiffUtil, setNewTickets replaces the list, and its holder is also BookViewHolder.

This is a pure rename. I'll change books to budgetingLines, BookViewHolder to BudgetingViewHolder or ExamViewHolder, and booksLayout to contentLayout, since rl_content is the view it holds. addNewTickets and setNewTickets become addExams and setExams, and the short binding variable b becomes binding. I considered leaving the public method names alone and only touching internals, but the callers read just as badly, so renaming them now is cheaper. Both holders stay private inner classes, so renaming them has no reach outside the file.

Public method renames require every caller to change. ExamListFragment calls addNewTickets once, and OnlineExamFragment calls it for both the future and past adapters. ExamDetailAndBudgetFragment's splited local should become budgetingLines to match. The doc comments that mention addNewTickets and setNewTickets(null) need updating too, or they will point at names that no longer exist. I still need to search the project for any other caller of setNewTickets, including Kotlin call sites, before finishing.

The edge cases must come through untouched. budgetingLines still must not be null, an empty array still gives zero rows, and a trailing newline still produces a final empty row. setExams(null) still shows zero rows because getItemCount keeps its null check. addExams still copies the old list before appending, so DiffUtil dispatches inserts. A test should pin the row count for "a\nb\n" at three, check that a null list gives zero from getItemCount, and check that successive addExams calls accumulate rows rather than replace them.